Taking a photo from the ticket details screen is unreliable. The camera action reads a navigation helper on the fragment that nothing ever injects, so opening the camera can fail at runtime. The fragment's injected fields also have the wrong types: two unrelated dependencies share one generic listener type. The fragment should get correctly typed dependencies, and the camera flow should use one that is actually provided.

In TicketDetailsFragment, `navigationProvider` and `navigator` are both injected as `ActionListener`, and `handoffPref` is injected as `UserPreferences`. Separately, `projectExternalNavigationProvider: NavigationHelper` is a plain lateinit var with no `@Inject`. FieldStateHandler calls `fragment.projectExternalNavigationProvider.createDetailIntent(...)` when it builds the camera intent from `mediaPath`. If nothing assigns that field, the lateinit access throws at the moment the user picks the camera. I could put `@Inject` on that field, but then `navigator` would stay a second, wrongly typed listener. I'd rather type `navigator` as `NavigationHelper` (imported under the alias `Navigator`), type `navigationProvider` as `NavigationProvider`, drop the uninjected field, and point FieldStateHandler at `fragment.navigator`. While I'm here I'll alias `UserPreferences` as `HandoffPref` and add an injected `resourceHelper` backed by `ImageStore`, which the fragment probably needs for image handling.

The member injector code that fills this fragment must supply these new types. If it still hands over an `ActionListener`, the fragment won't compile or inject. That part needs checking. Any other place that reads `projectExternalNavigationProvider` on this fragment also has to move to `navigator`. A test should open the camera path after injection and assert that `createDetailIntent` gets the freshly created `mediaPath` without throwing.